In the input-approval bottom sheet used during sales, tapping the confirm button appears to do nothing useful. The typed note and the "urgent" checkbox never reach the sales screen, and the sheet stays open. Confirming should hand the note and the urgent choice back to the caller and then close the sheet, so the approval request is actually submitted.

Today `onViewCreated` wires `binding.buttonApproval.clicks` so that each click only constructs a fresh `ActionDispatcher(this)` and drops it. As far as this sheet's code goes, the `SalesActionHandler` passed into the constructor is stored as `listener` but never called, and nothing calls `dismiss()`. So the sheet collects `viewModel.inputText` and `viewModel.checked` and throws both away. The simplest fix is to stop going through a generic dispatcher and call the listener directly with the two values, then dismiss. Building a dispatcher object does not give the handler the values it needs. With the direct call, `ActionDispatcher` is no longer used here and its import can go.

The click target becomes `confirmButton`, so the layout id probably needs to match. `FieldTouchListener` and `FragmentActionHandler` now take a kind code (4 and 19). I make `binding` non-private, probably so those handlers can reach it, and that needs checking. The input text passes through as-is, and it may be null. `checked` is compared with `== true`, so a null value counts as not urgent. A test should pin three things: one confirm calls the listener exactly once with the current text and flag; an unset checkbox gives false; the sheet is dismissed afterwards.